When the unable-to-test screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it keeps its attempt count but loses the screen it should move on to next. Continuing from that screen then breaks. The next destination should survive recreation, just as the count already does.

Today FragUnableToTest saves only `count` under STATE_COUNT in onSaveInstanceState and reads it back in onCreate. `nextFragment` is a plain field, probably set by whoever creates this screen, so after the system recreates the fragment through its no-argument constructor that field is gone. A fragment instance can't go into a Bundle, but its class can. I'll store `nextFragment.getClass().getName()` under a new key. On restore I'll rebuild it with Fragment.instantiate and cast it to FragGeneralScreen. That only works if each possible next screen has a public no-argument constructor and takes no arguments the caller set up, which is the same thing the framework already requires of fragments. I'll note that limitation in a comment and check the candidate screens, FragStep5 among them.

Edge cases: if `nextFragment` is null when saving, getClass() will throw, so I need to confirm it is always set before state can be saved. A bundle saved before this change will have no class name stored, and instantiate with a null name will probably fail. A test should recreate the fragment and assert that `nextFragment` comes back as an instance of the same class and that `count` is preserved.